The photo-deletion test in HousePhotosTest only checks the screen when the last photo is deleted. When other photos remain, it never checks that the household's photo list reloads and drops the deleted photo. A stale list after deletion could go unnoticed.

Right now, after tapping tv_delete, the test waits until serverPhotos("10003") shrinks back to its size before the upload. Only when that count is zero does it wait for ll_no_photos to be visible and ll_photos to be gone. When before is non-zero, nothing on the photos screen is checked, so a list that never refreshes would still pass. The server count already proves the deletion itself, so the missing piece is the UI.

I'll fold both cases into one waitUntil. For an empty result it keeps the empty-state check. Otherwise it waits until count(grid) equals before, which means the grid has reloaded once the viewer deleted the photo. Waiting, rather than asserting, covers the reload happening asynchronously. The test should pin that the grid shows exactly the pre-upload number of photos, not just that the server agrees.